Query strings built by GetUrlFromParams put parameter values in raw. A value with spaces, "&", "=", "#" or non-ASCII text corrupts the URL or breaks it into the wrong parameters. Each value should be percent-encoded so that requests carry exactly what the caller passed.

Right now GetUrlFromParams walks the params map and appends each entry as key=value. Entries after the first get a leading "&". The value goes straight into the StringBuilder, which calls String.valueOf on it. Nothing escapes it, so a value like "a&b=c" is read by the server as extra parameters. A space or a Unicode character gives a malformed URL that Volley may reject or the server may decode badly. The fix is to turn the value into text with String.valueOf, encode that with android.net.Uri.encode, and append the result. I choose Uri.encode over URLEncoder.encode because it percent-encodes spaces as %20 rather than "+". It also throws no checked UnsupportedEncodingException and needs no charset argument.

A null value still becomes the text "null", as the comment says, and "null" has nothing to escape. So the "key=null" behaviour stays the same, and I only reword the comment. Keys stay unencoded for now. That is fine for the fixed keys the app probably uses, but callers with unusual keys still need a look. Tests should cover a value with a space, "&", "=" and non-ASCII text, plus a null value and a multi-parameter map, so that the "&" separators stay unencoded.